The tile layout classes, including the diagonal layouts, refer to their mask drawables through the R class in com.caldano.pixzlab. That dependency is probably what stops these classes from building cleanly where that R class is not available, and the same import appears in the other layout builders, ShapeFactory and PageEditorView. The layouts should build without relying on that class. Every layout must still attach exactly the same mask id to each of its GridCells as before, so that masks keep matching PageEditorView's MASK_IDS and the collages look the same.

In this layout class, each TileGroup gets GridCell layers whose second argument is a drawable id taken from R.drawable. The diagonal split uses item_0x7f080353 for both cells, and the inset frame uses it for index 1. Two later groups use item_0x7f08034f and item_0x7f080354 at index 1. These values are only used as mask identifiers. PageEditorView keeps the list of mask ids that the GridCell columns name, so the numbers have to stay exactly as they are. I am removing the need for the import, not changing any behaviour.

I could point the import at a different R class, but the sibling classes are all moving to plain integers, and MASK_IDS is getting the same treatment. Keeping one form everywhere makes it easy to check an entry against that table. So I am writing each id as its decimal value. 0x7f080353 is 2131231571, 0x7f08034f is 2131231567 and 0x7f080354 is 2131231572. All three appear in the new MASK_IDS. The indices, the point arrays and the setSelectedIndex(1) calls stay as they are, and the comment about index 1 being the second shape still holds.

The risk is that a bare literal no longer follows the resource table. If the drawables are ever renumbered, these values will go stale without any error, so the real resource ids still need a check. The other builders need the same edit: ShapeFactory.resourceIds, TriptychLayout, TilePatternBuilder and probably the remaining layout files too. A test should go through every group these factories build and assert that each GridCell mask id is in PageEditorView.MASK_IDS. It should also confirm that the cell indices and selected indices are unchanged for the diagonal groups.